SessionInfoSource and its neighbours are written against look-alike types instead of the real Kotlin and Java ones: j$.time.Duration, Continuation2, VoidResult, and short Intrinsics helpers named g and c. Because of this the interface does not line up with code that uses kotlin.coroutines.Continuation, kotlin.Unit and java.time, and it is hard to read. The interface should be expressed in the standard library types, with the same behaviour and the same null-checking.

Right now SessionInfoSource imports j$.time.Duration, though getElapsedTime itself returns a Flow. The suspend-style methods loadHostInfo and refresh take a Continuation2, and refresh finishes with VoidResult. HostInfo's constructor checks only hostName, through Intrinsics.g. Its equals compares title, hostAvatarUrl and hostName with Intrinsics.c and then compares userIsGuest directly. The names g and c are unclear. Given how they are used, they probably act as the usual parameter null check and the null-aware equality check.

I am moving to java.time.Duration, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. The other option would be to keep the wrappers and add adapters, but that would leave two parallel type families. Other classes such as DeleteWorkoutUseCaseImpl, UserInteractionController and RxServerTimeSource are already moving to Continuation and Unit in the same pass. The semantics must not drift. Only hostName gets checked, so title and hostAvatarUrl stay nullable. areEqual has to treat two nulls as equal, the same way the current comparison does. hashCode is left alone, so a null still counts as 0.

Every implementer of SessionInfoSource needs its overrides of loadHostInfo and refresh switched to Continuation and Unit. Any caller that matches on VoidResult still needs a look. A test should check three things. First, building a HostInfo with a null hostName throws with the message naming "hostName". Second, null titles and avatar URLs are accepted and compare equal. Third, two HostInfo objects that differ only in userIsGuest are not equal.